The Bluetooth settings page has a few names that make it hard to read. In `initStyle`, the title bar is held in a local variable called `jj`. The three time-picker listeners, for the alarm time, the do-not-disturb start and the do-not-disturb end, name their parameters `hour1` and `arg2`. None of these names says what the value is. I would like them replaced with names that match their meaning, so the code is easier to read and maintain. This is a readability cleanup only. The page's behaviour must not change at all.

In `initStyle`, the page stores the title bar returned by `initTitle(getString(R.string.user_bluetooth))` in a local named `jj`. It then uses `jj` to set the red background, add the left back action that calls `onTitleBack()`, add the right-hand `action`, set the white title colour, and recolour the action's view white when `getViewByAction(action)` is a `TextView`. The meaning of `jj` is unclear, so anyone reading this block has to trace it back to its declaration. Later, in the time-picker setup, `mTimeTp`, `mBeginTp` and `mEndTp` each register an `setOnTimeChangedListener` lambda with parameters `(timePicker, hour1, arg2)`. These values are stored into `alarmHour`/`alarmMinute`, `startHour`/`startMinute` and `endHour`/`endMinute`. The name `arg2` hides the fact that it is the minute.

I'll rename `jj` to `titleBar` and the lambda parameters to `hourOfDay` and `minute`. These names follow what the values hold and match the usual naming for time-change callbacks. I'm considering extracting a shared listener for the two do-not-disturb pickers, since their bodies look similar. That would restructure the logic rather than just clarify it, and it would mix a behaviour-risky change into a pure rename, so I'm leaving it out.

Every use of each renamed identifier has to change together. In `initStyle` that means every `jj` reference down to the cast `(TextView) titleBar.getViewByAction(action)`. In each lambda, both the parameter list and the two assignments change. I need to check that `minute` and `hourOfDay` don't shadow or clash with any field or local in scope. Java rejects a lambda parameter that redeclares an enclosing local, so if one existed the compiler would catch it. The fields involved are `alarmMinute`, `startMinute` and so on, which are distinct names. The parts of the lambda bodies that follow the assignments, such as the `mClockSw`/`mDisturbSw` checks and the `getBleDevice() == null` branches, don't reference the old parameter names in what I'm touching. I'll still confirm the full bodies compile cleanly after the rename.

No behaviour changes, so a test only needs to confirm that nothing shifted. Changing the alarm picker should still update `alarmHour` and `alarmMinute`. The begin and end pickers should still update the start and end fields. The title bar should still show the same colours and the right-action text colour. A successful build plus a quick manual pass over the page is probably enough.